In the content parsers, local variable names are misleading. In the splashscreen parser, the value returned by getValue() is a SplashscreenJson, but it is held in a variable named splashscreenContentJson, as though it were the enclosing content object. The names should match what they hold, so the parsing code reads clearly and is not misread. Behaviour must stay exactly the same.

In parseNoteContent, the splashscreen parser first deletes the old "_splashscreen" image. It reads the SplashscreenJson from getValue() and stores its image URI as content_value. It starts an ImageDownloader without waiting for it, sets photo_uri to noteId plus "_splashscreen", then copies the open interval, time interval, interval type and active-from and active-to fields onto the Note. The variable holding the value is called splashscreenContentJson, which suggests it is a SplashscreenContentJson, the class it sits in. That is the confusion I want gone. Renaming it to splashscreenJson matches the type and the convention already used for imageJson.

The rename is local to this method, so no callers and no ordering change. The same pattern is probably worth fixing in the sibling parsers in the same pass. That covers searchContentJson and surveyContentJson, filePath where the value is really a file name, fieldsCount where it is an index, mNoteId, and the bare 0 used as the downloading status. This is a pure rename. An existing parse test checking that every splashscreen field lands on the Note should pass unchanged, and there is no new behaviour to pin down.